The gesture test in PlayerPanelTest (seek, speed, volume and brightness) opens the audio course m101. It should run against a video item, so that the gestures act on a real video surface with a known 600-second duration. The test should also report which URI the player actually loaded.

The test registers a shadow duration of 600000 for files/sample.mp3 and opens m101. It then walks the decor view for the ExoVideoView and waits until videoDuration is greater than zero. The gestures are about video playback, so they should use a video source. I am switching to m103 and registering the duration against files/sample.mp4. This probably assumes the stub server serves m103 with an episode pointing at that mp4. That still needs a check, because if the URI the player builds differs from the key given to ShadowMediaMetadataRetriever, the duration never becomes positive and waitUntil hangs.

To see that quickly I am printing video.videoUri right after the view is found. It is a plain println rather than an assertion, so it only reports the loaded URI and does not fail the test. Everything after that stays as it is: the duration wait, the gestureView lookup and its width. The other player tests still register their durations for their own media, so they are not affected by this.